The Lumiq response coroutine doesn't line up with the standard Kotlin coroutine classes. It imports Continuation, its base class, Function2, ResultKt, CoroutineScope and Unit from packages that are not the Kotlin and kotlinx ones. Its create override also takes the continuation first and the scope value second. The class should be a normal suspend lambda built on the real Kotlin types, so it compiles against the standard library and delivers the captured response to the listener as it always has.

Right now LumiqResponseCoroutine extends a ContinuationImpl from an unclear suspending package and implements a raw Function2. Its invoke casts the scope and calls create with the continuation first and the scope second, then runs invokeSuspend with Unit. The override create(Continuation, Object) does not match the Kotlin base signature, which takes the value first and the continuation last. Because of that it probably doesn't override anything once the real base class is used. I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, and create gets the (Object, Continuation) order, with invoke passing the scope first. Just renaming imports while keeping the old parameter order would leave an override that no longer matches, so I'm fixing both together.

Behaviour should stay the same. invoke still builds a fresh instance with the same listener and response, ignores the scope, runs invokeSuspend synchronously and returns Unit.INSTANCE. ResetCoroutine, ItemListCoroutine and RemoveObserverCoroutine get the same import and create-order treatment, so these classes stay consistent. A test should call invoke with a scope and a continuation and check two things: the listener receives the response exactly once before invoke returns, and an exception from the listener propagates out of invoke.